The AR watch try-on screen is moving to feature-scoped view IDs in its layout. The model selector, camera container, state view and header now carry a feat_ar_watch prefix. Because of this, the generated ActivityArBinding no longer has fields such as modelSelectView, and the click listener for this screen will not compile. The listener needs to keep its current behaviour against the renamed views: photo capture with the selected model, showing the selector, and refreshing the selection.

ArWatchClickListener switches on a mode value. In the capture branch, it reads the selected ModelInfo from the binding's modelSelectView. It passes the model's bref, or the fallback str when nothing is selected, to VirtualViewModel.fetchVirtualModels together with a front or back flag taken from lensFacing. Modes 2 and 3 call show() on the same selector. The default branch passes it to WatchModelSelectView.refreshSelectedModel. Once the layout ID is renamed, the binding field becomes featArWatchSelectModel, so every one of these references breaks.

The fix is a straight rename of the binding field in all four places. Nothing about the logic changes. That includes the null check on modelInfo, the cast to WatchModelInfo, and the "ar"/"photograph" arguments. I could add a local alias or a getter on ARActivity to hide the field name, but the sibling classes use the binding field directly. VtoApplierCreateCallback now uses featArWatchContainer and featArWatchSelectModel, and ArActivityCollector uses featArWatchCameraPageStateView and featArWatchHeader. Keeping the same direct style stays consistent. Mode 4 (retry) does not touch the selector, so it needs no edit here.

Other users of the old field names still need a look, for example ARActivity itself and any other listeners, so the build compiles everywhere. A test, or at least a manual check, should confirm three things. Capture still sends the selected model's bref, and falls back when nothing is selected. The selector opens for modes 2 and 3. The default mode refreshes the selected model.